In the settings screen's version-check code, the parsed update-check response is held in a variable called `checkExpireBean`, and `updateapk` takes a parameter of the same name. The value is actually a `CheckVerBean` describing a new app version. Nothing in this flow concerns expiry. The name misleads anyone reading or maintaining the update dialog. Readers may think a licence or expiry check is involved, or mix it up with other code. The variable and parameter should be named for what they hold, with no change to behaviour.

When the version check returns, the code in `SetUpActivity` parses the JSON into a `CheckVerBean` on the UI thread. It checks `isSuccess()`, then `getHasNewVer() != 0`, then compares `getData().getVer()` with the local `ver`. If they differ it calls `updateapk`; if they match it shows "已经是最新版本了". `updateapk` builds the confirm dialog. It fills the update notes from `getUpdateCont()` and the latest-version label from `getVerDesc()`. It checks `getForce().equals("1")` to decide whether the dialog is cancelable. Both download click handlers pass `getData().getPath()` to `DownLoadUtils`. Throughout, the object is named `checkExpireBean`.

The problem is only the name. The type is `CheckVerBean` and every use reads version data. "Expire" has nothing to do with what the variable holds, which suggests the name came from an unrelated check elsewhere. Renaming both the local variable and the `updateapk` parameter to `checkVerBean` makes the name match its type. The reader no longer has to work out why an "expire" object has a version path and force flag.

I'm keeping the rename strictly local. I could tidy the surrounding code while I'm here: the repeated `getData()` calls, the `equals` on strings that could be null, the duplicated download listeners. Doing so would mix behavioural risk into a naming change. The parameter is `final` because the anonymous click listeners capture it, and that stays as is. The listeners refer to the parameter by name, so every reference inside them has to switch to the new name too. Otherwise the file won't compile or will silently bind to something else. The parameter shadows nothing in the method, so the rename is self-contained.

Everything else has to stay the same: the same conditions in the same order, the same toast text, the dialog title strings, the force value "1", and the file name "lawfirm.apk" passed to `DownLoadUtils`. No other file references these local names, since one is a local variable and the other a private method's parameter.

A test would not target the name itself. It should confirm that the flow behaves the same afterwards. A response with `hasNewVer` non-zero and a different version should open the dialog with the update text and version description. A forced update should hide the cancel button and make the dialog non-cancelable. A matching version should show the up-to-date toast. Mainly, a successful compile confirms every reference was carried over.